The list title editor's keyboard action handler builds the rename coroutine itself, through the unclear helpers h_2.T0 and c_2.Q. Renaming or creating a list from that action should go through the view model's own entry point, so the listener holds no coroutine plumbing and reads plainly.

Right now ListTitleEditorActionListener reads the text from the TextView and checks it is not null. It then launches a ListTitleEditorViewModel$renameOrCreateList$1 block on the view model's scope by calling h_2.T0(c_2.Q(this_viewModel), ...). That ties the listener to what the view model does inside, and to helpers whose names say nothing. The sibling listeners in the newbasket package are moving to the readable BuildersKt.launch$default and ViewModelKt.getViewModelScope form. I could spell the call out the same way here. But ListTitleEditorViewModel should own renameOrCreateList, so it is cleaner for the listener to call this_viewModel.renameOrCreateList(newName) and let that method launch its own block.

I need to confirm the view model exposes a renameOrCreateList(String) that launches in its viewModelScope with the same name argument. Once that holds, the mw.h_2 and z2.c_2 imports can go. The handler still returns true. A test should pin that an editor action calls renameOrCreateList once with the current text, and that the action counts as handled.